The product info binding, like the other generated-style bindings in this module, does not line up with the androidx data binding base class. It calls and overrides methods by short names that are unclear and do not match the library's API. It also does not answer to the library's setVariable call, so code that assigns the view model generically by variable id 115 has no effect. The class should fit the real ViewDataBinding contract so that it compiles against the library and behaves the same as a normal binding.

Today the class maps its five views through a static call named t on ViewDataBinding. It tags the root with F, schedules rebinds with y and announces the model change with g(115). It overrides i, o, q and v where the library expects executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The v override also takes its arguments in the order (int, int, Object), while the library's onFieldChange takes (int localFieldId, Object object, int fieldId). None of these overrides uses the library method names. The same mismatch appears in the banner, show-more and exhibition item bindings, and probably in others I still need to check.

I could keep the short names and bridge them to the library from a shared base class. That would keep two vocabularies alive and hide whether each override really binds. Renaming in place to the library names is clearer, and @Override then lets the compiler confirm every one. The flag semantics stay as they are: bit 1 for a new model, 2 for the full pass set in invalidateAll, and onFieldChange still returns false because nothing is observed.

I also add setVariable. For id 115 it casts to ActionItem, passes the value to the existing setter (setViewModel) and returns true. Any other id returns false, so the caller can tell the variable was not consumed. A wrong type for 115 will throw on the cast, which matches normal binding behaviour. The sibling bindings get the same treatment with their own model types.

Tests should check that after construction hasPendingBindings is true and executeBindings clears it. They should also check that setVariable(115, item) returns true and marks the binding dirty, and that an unknown id returns false.